The storage classes build their `Loader` objects with type arguments that have nothing to do with what they load. Food queries use `Loader<Boolean>`, the constants query uses `Loader<Float>`, and others rely on the diamond. These call sites probably no longer agree with how `Loader` is declared and constructed. I want every construction site to compile cleanly against the current `Loader`, with no change to what the queries return.

Each storage method wraps a contract's request object in a new `Loader` and hands it to `ManagerLoader.submitProviderRequest` or `QuadaZaManagerLoader.submitProviderRequest`, which returns a `Cursor` that is turned into models or a calorie total. In `BehaviorSqlDbImpl`, the constructors carry `<BehaviorModel>`, `<Float>` and `<RestrictionsModel>`. The food storage uses `<Boolean>` everywhere. Blood pressure and activity code use the diamond. The argument never matches anything meaningful, because the result is always a cursor. It is probably what stops these sites from agreeing with the `Loader` constructor's generic signature. I could try to work out one correct argument per site, but diamond inference at the activity call sites is also part of the trouble. So the uniform fix is to construct `Loader` raw everywhere. Declared variables like `Loader<BloodPressureModel>` and `Loader<Cursor>` can stay, and so can the explicit witness on `submitProviderRequest`.

Raw construction trades a compile error for unchecked warnings. Because of erasure, runtime behaviour does not change. The cursor still reaches the same mapper, which still closes it. The same edit has to go into the food, blood pressure, activity and parser code and into any other construction site. A test should confirm that behaviors, constants and restrictions still map from a provider cursor exactly as before.